ReplayStep still depends on the SuspendAction interface from the action package, and it calls PlanExecutor.walk with a `resume` argument. Both APIs are changing. The default kind should accept a plain suspend lambda, and kind 3 should walk the plan in recovery mode. This keeps replay steps building against the updated executor.

Right now ReplayStep branches on `kind`. Kinds 0 through 4 cast `receiver` to PlanExecutor. Kind 3 calls `walk(resume = true)`, and any other kind casts the receiver to `action.SuspendAction` and calls `run()`. The executor's walk parameter is now named `recovering`, so the named argument has to follow it. The fallback should not need a dedicated interface, so I'm dropping the `action.SuspendAction` import and invoking the receiver as `suspend () -> Any?`. I could keep a thin adapter around SuspendAction instead, but a bare function type means callers just pass a lambda, and this file no longer depends on the action package.

Casting to a generic function type is unchecked at runtime. A receiver that is some other kind of function may fail only when it is invoked, not at the cast. Callers that build ReplayStep with SuspendAction instances probably need to change to pass lambdas, and those call sites still need a look. Tests should check that kind 3 still walks with recovery on. They should also check that an unknown kind runs the supplied suspend lambda, and that a wrong receiver type for kind 3 still throws ClassCastException.